The Opal service Koin module is registered in the shared module list here rather than with the app's own modules in AppModules. Opal needs Android context and app-level dependencies, so its registration should move to where the other app-wide modules live.

This list currently registers opalModule directly, next to the login2 module and smartHomeModule. Comments already mark deviceModule, textCommandModule and loginModule as living in AppModules. The Opal module builds mappers with androidContext().resources, uses DeviceManager and MyQnaServiceClient, and shares single repositories between list and detail view models. So it belongs with the app-level modules. I'm moving the registration into AppModules, after loginModule, ahead of ModuleCatalog.modules and nuguModules. I'd rather move it than keep both entries, because registering it twice would risk duplicate-definition failures or a second copy of the singletons.

Here I drop the opalModule import and leave a "(in AppModules)" comment, which matches how the other moved modules are noted. AppModules gains the import. One thing still needs a look: every start path that loaded this list must also load AppModules, or resolving the Opal view models will fail. A test should start Koin with the app modules and resolve DoseReminderViewModel, SeniorScheduleViewModel and LifestyleGuideViewModel. It should also check that the repository instances are shared.